The watch card on the ticketing home screen is driven by a beta-settings selection state, not by the actual state of the user's watch. As a result, the card does not reflect whether a watch is connected, incompatible or otherwise, and its clickability follows a settings toggle. The card should follow the real watch state that the rest of the home screen now uses. An incompatible watch shows the greyscale illustration with the incompatible explanation. A connected watch is an active card that reports WATCH when tapped. Any other visible state appears disabled.

Today NorreTroWatchCard takes a BetaSettingsState. When that state is Selected, the card shows the default greyscale preview with IncompatibleContent as its inner content. In every other state it shows the alternate colour preview and is clickable only when the state is Unselected. So the card is tied to a beta toggle rather than to the watch. Its caller, NorreTroElements, is moving to NorreTroStates and passes state.watchState. The other home cards, the SE and EC cards, are moving onto a shared HomeTicketingCard whose parameters are titleRes, subtitleRes, illustration, footer and isDisabled. The watch card therefore has to accept NorreTroStates.WatchState and use the same card API, or it will not compile against either side.

I keep the existing two-branch structure and change only what each branch keys on. WatchIncompatible takes the greyscale-plus-footer branch, with IncompatibleContent now called with onMoreInfo. Everything else takes the colour branch with isDisabled set whenever the state is not WatchConnected. I invert the old clickable flag into isDisabled instead of inventing a new check, because that is what HomeTicketingCard now exposes. The caller already hides the card when the state is WatchNotConnected, so in practice the disabled path covers the remaining intermediate states. I rename the local Illustration composable to WatchCardIllustration, probably to avoid clashing with the SE card's Illustration in the same package.

One thing needs a look. The SE card wraps its handler so it sends INCOMPATIBLE_MORE_INFO, while the watch branch passes onAction straight through to onMoreInfo. I need to check which function type onMoreInfo expects and which event should fire. Tests should pin down three things: an incompatible watch renders greyscale with the footer, a connected watch is enabled and a click emits WATCH, and the other shown states render disabled without emitting.